In the fans list, tapping one user's voice signature and then quickly tapping another's can cause the first user's sound to arrive late and play after the second was chosen. Only the most recently selected user's voice signature should play.

Right now the play event sets selectedUser, updates adapter.playPosition, and calls loadSoundFile with the activity's shared handler. Every download reports back to that same handler, and nothing records which user the request was for. If an earlier, slower download finishes after the user has already picked someone else, its message is handled exactly like the current one. I assume the 2023 message is the "sound ready, play it" signal, so a stale one starts the wrong audio.

The fix I prefer is to capture the requested user in a final local and pass a small wrapping Handler per request. When a 2023 message comes in and requestedUser is no longer selectedUser, the wrapper drops it. All other messages go on to handler.handleMessage unchanged, so failure or progress handling stays as it is. Comparing by reference is enough because selectedUser is replaced on each event. I still need to check whether the stop event (101) should also discard pending results for the same user. A test should tap user A then user B before A's load finishes and confirm that only B plays.